Saving audio settings fails with -1 whenever the table's single row no longer has rowid 1, for example after the first preset row was deleted and a new one inserted. Saving should update whatever row currently exists, so settings persist reliably.

Right now the save path in AudioModel always calls super.updateData with a hard-coded id of 1 against mTableName. The comment even admits it: it assumes the row created by the first preset insert is still there. If that row was removed and replaced, the table still holds one row, but under a different id. In that case updateData touches nothing, line is not above zero, and the method returns -1, so the user's change is silently lost.

I want to look up the row's actual id first. I'll read the table through super.getData(mTableName), take mColId from the first row, close the cursor, and pass that id on to updateData. If the cursor is null or empty, I fall back to 1, which keeps today's behavior: the update fails with -1. I'm not adding an insert in that case, because that would change what the method does. A test should delete the row, re-insert it under a new id, save, and check that the result is not -1 and the data persists.